The empty-state text body and its public entry in MediaScreens take a MagnetDialogScope receiver. The same body is wanted as row-scoped content, for example inside an AlertDialog's button or action row, which supplies a RowScope. These composable bodies should accept the row scope, so they match the slots that invoke them.

Right now emptyStateTextBody and its public wrapper emptyStateText take a MagnetDialogScope named $this$AlertDialog. The body only calls getClass() on it as a null check. It then tests ($changed & 17) == 16 and, when the composer is skipping, skips the work; otherwise it draws the Text. Nothing in the body depends on that scope being a MagnetDialogScope. The type is simply wrong for where this content goes. A row-style slot hands its lambda a RowScope, so the parameter should be RowScope.

I'm switching the parameter type and importing androidx.compose.foundation.layout.RowScope. I'm not adding an adapter or a cast, because the body never uses scope-specific members. The same mismatch exists in sibling lambda holders such as SettingsComposables, CloseButtonComposables, LiveReconnectKt and IptvProScreenKt, so those change alongside this one. Any call sites or dispatcher classes that pass a MagnetDialogScope into these entries still need a check. A test should confirm that the text is drawn when the masked bits are not 16, and that the body is skipped only when they are exactly 16 and the composer is skipping.